When a network request in the order-finish screen fails (no connection, timeout, server error), the loading bar keeps spinning forever and the user is stuck. On failure, the loading indicator should be hidden so the screen becomes usable again.

In OrderFinishViewModels both requests pass an anonymous callback to connectionHelper. Each callback only handles the success path, where it calls accessLoadingBar(View.GONE) before or alongside the Toast with response.getMsg(). There is no override for the error case. Any failure in the completed-details request or in the second request leaves the progress bar visible. The callback type probably offers an onRequestError(String) hook with an empty default, which is why nothing happens today.

The direct fix is to override onRequestError in both callbacks and hide the loading bar there. I want the override on each callback rather than a change to the shared helper's default. A quieter default could hide errors in screens that rely on it, and the other view models get the same per-callback override. I leave the error string unused for now. A test should trigger a failing request and confirm that the loading bar ends up GONE.